In MainActivity, the local variable that builds the initial BLE scan session is called bleScanState1. It reads like a numbered copy of the bleScanState field. A clearer name should make the setup easier to follow, and the behaviour should stay exactly the same.

Today MainActivity creates a BleScanSession in a local called bleScanState1. It sets scanning to false, gives it an empty ArrayList for deviceList and makes the activity its scanInterface. It then constructs a BleScanHandler on the main looper, assigns the session to the bleScanState field and calls updateRingState(1). The trailing "1" suggests a second state object, but there is only one session. That makes a reader look for a duplicate that does not exist. I'll rename the local to scanSession so it says what it holds.

I'm not renaming the bleScanState field itself. It is probably referenced elsewhere in the class, so that would be a wider change than this cleanup needs. The order of the assignments, the handler creation and the updateRingState call all stay as they are. No test should change. A compile plus a quick check that scanning starts idle with an empty list is enough.